Several shared fields in SdkStore have names that misdescribe what they hold. The app name from the init response sits in a field called lastLoginToken, and the QQ and WeChat open-platform configs sit in lastResponse and lastPayResponse. Renaming them would make the code readable and stop misuse.

When the init response has an rc of 0, this handler writes its "name" string into SdkStore.lastLoginToken, "qqopen" into lastResponse and "wxopen" into lastPayResponse. Nothing here has to do with a login token or a payment response. Yet other code reads lastLoginToken as though it were one: the gift detail updaters compare it with the app name to decide whether to hide the download button, and PreferenceUtils adds it as a suffix to preference keys. The names mislead anyone reading those call sites. I'll rename the fields to appName, qqOpenConfig and wxOpenConfig to match the response keys they come from.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move together: the SdkStore declarations, the resets in XYSDK, the gift list and detail updaters, PreferenceUtils, and the comments that mention the old name. Any other users of lastResponse or lastPayResponse probably exist elsewhere and need a search. No test should change its outcome. A build that compiles with the old names gone is the main check.